In WifiDirectMgrThread, two names say the wrong thing about what they hold. The value returned from getWifiP2pDeviceByName() is a count of the peers left after filtering, not a priority. The parameter of selectDevice() is compared against device names, not addresses. Callers and maintainers are led astray, so the names should match what the values really are, with behaviour unchanged.

In the status handling near the top, the result of getWifiP2pDeviceByName() goes into a local named devicePriority. The comment above it already says the result is how many peers are left after filtering. The branches treat it the same way. At zero or below, the status is set to 26 with nothing selected. At exactly one, the peer at index 0 is taken. Above one, the listener is asked to choose through selectDevice(). So calling it a priority is simply wrong, and I'll rename it matchCount.

In selectDevice(), the parameter is called address, but the loop compares it against device.deviceName, and the comment says so plainly. Anyone implementing the listener could reasonably pass a MAC address and never get a match. In that case the status is left as it is, so it only times out in case 25. Renaming the parameter to deviceName makes the contract visible at the call site. I'm not changing the matching to deviceAddress, because that would change behaviour for any caller that already passes names. The null check that sets status 27 stays as it is. This is purely a rename, and existing tests on selection by name and on the 0/1/many branches should still pass unchanged. Listener implementations elsewhere are worth a look to confirm they pass names.